The VK request tasks do not agree on which utility class supplies the online-fields list and runs requests. Some use ResponseUtils and at least one uses VkApiHelper. The profile fetch task should use the same shared helper as the other tasks, so request handling lives in one place and behaves the same everywhere.

Right now FetchProfileTask builds its VKParameters with ResponseUtils.getOnlineFields() as "fields" and passes the getProfileInfo request to ResponseUtils.executeRequest. It returns the result only if it is a VKApiUserFull. Other tasks, such as GetBannedTask and the fave and bookmark tasks, follow the same pattern through ResponseUtils. GetConversationMembersTask goes through VkApiHelper instead. The project is moving every task onto MessageText, which offers getOnlineFields and executeRequest with the same call shape. Once nothing references ResponseUtils, it can probably be removed.

For this file, the only work is swapping the import and the two static calls. The parameters, the request, and the VKApiUserFull check stay as they are. I still need to confirm that MessageText.executeRequest handles errors the same way as the old helper: it should throw ExceptionWithErrorCode in the same cases and return the same object types. I also need to confirm its getOnlineFields returns the same field list. A test should check that the profile request still sends the same fields and still returns the parsed VKApiUserFull.